The generated binding classes don't agree on where the default binding component comes from. This one calls ComponentHolder.getComponent(). Its siblings use BindingDefaults, BindingProvider, BindingComponents, DefaultComponents, or ComponentHolder.defaultComponent(). Every binding's overloads without a component argument should take their default from the single standard data binding source. That keeps the behavior consistent and stops each binding from depending on its own helper.

In DialogFragmentLoadFromCardBinding, three overloads take no component argument and fall back to ComponentHolder.getComponent(). Two are inflate overloads and one is bind. They then delegate to the overload that does take a Tagged component. Other bindings do the same job through differently named helpers in the o, shared, support and internal packages. There are at least five spellings of one concept, and any of them could drift from what the data binding library treats as its default. I'll route each of these lookups through DataBindingUtil.getDefaultComponent() instead. I'm not adding a shared wrapper of our own, because that would just be a sixth helper. I'll also swap the ComponentHolder import for DataBindingUtil.

The surrounding control flow stays exactly as it is. That includes the predicateSeed/predicateState arithmetic, the parity checks, and the branches that `throw null`. Only the source of the component changes. Its static type stays Tagged, so the delegate calls compile unchanged, assuming getDefaultComponent returns something assignable to Tagged. The same substitution has to happen in every other binding that uses one of the old helpers. After that, I need to check whether ComponentHolder and its siblings still have callers or can be deleted. A test should check that each overload without a component argument produces the same result as calling the component-taking overload with DataBindingUtil's default component.